The datastore API module no longer nests its three debug enums inside its DebugSettings model. AssistMyScheduleDataType, AssistDeliveryLinkedStatusDataType and UserVariationDataType are now top-level types in jp.co.weltalin.shared.datastore.api.model. The domain DebugSettings mapping still uses the old nested paths, so the data layer does not compile. It needs to accept the new top-level enums. Every datastore constant must still map by name to its domain counterpart, and the mapping must still fail to compile when a constant is left unmapped.

The domain DebugSettings file imports the datastore DebugSettings under the alias DebugSettingsDto. Each of the three domain enums has a convert function in its companion that takes DebugSettingsDto.AssistMyScheduleDataType, DebugSettingsDto.AssistDeliveryLinkedStatusDataType or DebugSettingsDto.UserVariationDataType. Each one switches over the constants with an exhaustive when that has no else branch. The KDoc on each convert says this on purpose: a new datastore constant should break compilation until someone maps it.

The datastore model has moved these enums out to the top level of its package. Every DebugSettingsDto.X reference now points at something that no longer exists. The old import of the datastore DebugSettings is also probably no longer needed here. Apart from these three enums, nothing else in the domain file touches the datastore class.

The obvious fix is to import the three datastore enums by name. That collides with the domain side, though, because the domain enums have exactly the same simple names. Inside each convert, the unqualified names in the return type and the branch results must resolve to the domain enum. An unaliased import would make those names ambiguous or wrong. Writing the full package path on every branch would compile, but it would bury the one-to-one mapping under package noise. So I import each datastore enum under an alias with a Dto suffix: AssistMyScheduleDataTypeDto, AssistDeliveryLinkedStatusDataTypeDto and UserVariationDataTypeDto. This keeps the old DebugSettingsDto naming convention, and the unqualified names on the right-hand side stay on the domain enums. I am dropping the DebugSettingsDto alias itself, since nothing would use it anymore.

The behaviour of the mapping does not change. The constants stay the same. AssistMyScheduleDataType has DEFAULT, FULL, SCHEDULE, ADD_EVENT_PROMOTION, MY_SCHEDULE_PROMOTION, LOGIN_PROMOTION and ERROR. AssistDeliveryLinkedStatusDataType has DEFAULT, the Yamato, Sagawa and all-carrier expired and near-expired pairs, and ERROR. UserVariationDataType has DEFAULT, INFEED, INFEED_VIDEO and IMAGE. Each when stays exhaustive with no else, so the compile-time guard the comments describe survives the move. If the datastore module has also added constants while moving these enums, the compiler will point straight at them, and that is the behaviour we want.

The same restructuring affects the neighbouring files. The local data source imports the nested enums, so those imports must move to the top-level types. It also builds its keys with stringKey, which I am switching to stringPreferencesKey. The repository refers to data-source properties that are being renamed to names such as assistMySchedule, userVariation, autoDislikeMode, stbShow and needRefreshToken, and to a from function on the domain enums. It needs to call convert instead. The lambda parameters there are still named as strings, so I should check what type the data source now emits. convert only accepts the datastore enums. The DebugSettings constructor argument names used in combine also appear to be changing, and they need checking against the domain class.

A test should go through every constant of each datastore enum, call the matching convert, and assert that the result has the same name. That pins the by-name mapping and catches a branch that has been swapped by mistake. Exhaustiveness is already enforced by the compiler, so the test only needs to cover correctness. A quick repository-level check is also worth having: feed known values through the data source and assert that the combined DebugSettings carries the mapped domain enums in the expected fields.